The sound-loading code, like the other loaders, still casts MainCanvas.instance to Canvas every time it asks the loading screen to redraw between sound loads. That cast is redundant noise and needs an extra import. Across the project, more leftovers of the same kind clutter the code: locals that are never read, a discarded getter call, and raw numeric player states. I want these cleaned up so the loading and playback code reads plainly and behaves the same as before.

In Sound, each step of the sound-loading sequence sets GameLogic.loadProgress (56, 64, 70, 76, 82, 88, 100) and then calls repaint through ((Canvas)MainCanvas.instance). That is the only reason the file imports javax.microedition.lcdui.Canvas. The cast adds nothing if MainCanvas.instance is already declared as a Canvas or a subclass, which is probably true given that GameCanvas extends Canvas. Still, I need to confirm the declared type of instance before I drop the cast, or the code won't compile. If the field is typed as Canvas or narrower, calling repaint on it directly dispatches exactly as it does now.

I won't add a helper like a "progress(n)" method. That would change the shape of these try blocks, and the goal here is only to remove noise. Each step keeps its own try/catch, so a failed load still skips only its own progress update and repaint. The same cleanup applies in GameLogic, where both repaint and serviceRepaints are called through the cast, and there the import goes too. While I'm at it, I'll remove the other dead locals: n in GameLogic; sum, blockRight and n in GameCanvas; the caught copies in MusicPlayer; and the discarded tileset.getHeight() call in TileMapRenderer. In MusicPlayer I'll also replace the state literals 0, 300 and 400 with Player.CLOSED, PREFETCHED and STARTED, and update the comments to match.

Nothing here should change behaviour. I'll check that the build still compiles, and that the loading bar still advances through the same values with a failed sound load skipping only its own step.